Two tests in ProcessCommandRunnableTest each contain their own copy of the code that brings up a windowless UserCommandCenter service. That copy sets the static connection settings, config DB name and command port, drops the old config database, starts the service thread, waits for it, and on teardown stops it, restores the settings and drops the databases. The copies are long and easy to let drift apart, and any new test that needs a running UCC would need a third copy. I want this bring-up and teardown written once in the test class, with each test keeping exactly its current behaviour.

Today the first test, which needs a remote UCC that knows a unit's command port, and the second, which configures a visualization server and then checks a history recorder, each save `UserCommandCenter.dcuConfigName` and `cmdTcpPort`. Each then points `url`, `adminUsername` and `adminPassw` at the test database and sets its own config name and port (`ucc_config_t7r` on 29321, `ucc_config_t7` on 29310). Each drops the config database, runs the service on a daemon thread, and polls up to 150 times at 200 ms until `initFlag` clears and `servicesAreRunning` is set. In `finally` each sets `stopFlag`, sleeps 1500 ms, restores the two statics and drops its databases. The only real differences are the DB name, the port, and that the second test also drops `ucc_hist_1`.

I'll pull this into two static helpers in the test class. One takes a config name and a port and returns a started service. The other takes the service plus a variable list of database names to drop. The varargs cover both tests: the first passes only its config DB, and the second passes the config DB and `ucc_hist_1`. I thought about a JUnit extension or `@BeforeEach`/`@AfterEach`, but only two of the tests in this class need a UCC, and each uses a different name and port. A lifecycle hook would then run for tests that don't want it, or need per-test parameters anyway. Plain helpers called explicitly are the smallest fit.

To restore the statics, the values saved before a start have to reach the stop helper. I'll keep them in two static fields that the start helper sets and the stop helper reads. That only works because the two start/stop pairs never overlap. Tests in this class run one after another, so I accept it, but nesting two starts would lose the first saved values. As before, `url` and the admin credentials are set and never restored. I am keeping that as it is and not widening the change.

The order of steps changes slightly. Before, the service object was built first and the config DB was dropped afterwards, inside the test's try block. Now the drop happens inside the start helper, before the constructor runs. That seems at least as sound, because whatever the constructor reads from the static settings comes after the stale database is gone. In the second test, `ucc_hist_1` still has to be dropped before the service starts, so that test keeps its own short connection for that drop and then calls the helper. The try/finally now opens only after the helper returns. If start-up failed part way the stop helper would not run, but the wait loop can only be interrupted, so that risk is small.

The first test already opened its try/finally right after `new UserCommandCenter()`, so both tests keep the same shape: start, then a try block whose `finally` calls the stop helper. In the first test the `finally` still stops the DCU simulator before stopping the UCC. The 1500 ms sleep and the 150-by-200 ms wait move into the helpers unchanged, so the timing stays exactly as before.

No assertions change, so the tests themselves should keep checking what they check now. The parameter values written to the DCU, the `histRec` row for unit 1, and `histRecRun[0].unitId` becoming 1 all stay as they are. After the change I'd run both tests together and then one after the other. Each should pass, and the config and history databases should be gone afterwards, which shows that the shared restore and drop in the stop helper work for both callers.